The WeChat bind screen's presenter does not compile against the rest of the app. WeChat sign-in results now come back through one shared callback from the WeChat library, and the bind/unbind presenters have moved onto shared presenter bases with a common view contract. This presenter still relies on its own base class and on an old auth listener. Bring it in line so the screen builds and behaves as before: it shows the nickname or unbound state and the phone, and binds after WeChat authorization.

Right now `WeChatBindPresenter` extends `BaseWeChatBindPresenter` and passes a `wechat.callback.WeChatAuthListener` to `WeChatManager.getInstance().setAuthListener(...)`, with `onAuthSuccess`/`onAuthFailure`. The other screens use the same `WeChatManager` but each has its own listener type: `callback.WeChatAuthListener`, `wxauth.WeChatAuthListener` and `WeChatAuthCallback`. Their failure names differ too (`onAuthFailure` in some, `onAuthError` in another). Those callers are moving to `com.bratanix.study.latte.wx.callback.IWeChatSignInCallBack` with `onSignInSuccess`/`onSignInFailed`, so this one has to move as well. I keep the bodies as they are. Success stores the nickname and calls `submitWeChatBinding(1, unionid, nickname)`, and failure shows a centered toast. Writing an adapter that bridges the old listener would only keep a second type alive, and that type is what the shared callback is meant to replace.

The base class goes to `NoticePresenter`, so `start()` has to use that view's methods. `showWeChatNickname` becomes `showMessage2`, `showUnbound` becomes `dismissDialog`, and `showPhone` becomes `showWarning`. These names don't describe what they do, so the bind activity's implementations of those view methods probably still need checking so the nickname, unbound state and phone still end up in the right widgets. The `bindWeChat` SpUtils check, the `wx_nickname` and `phone` keys, and the early return that shows `unbindDialog` when already bound all stay the same.

A test should check that `start()` calls `showMessage2` with the stored nickname when bound and `dismissDialog` when not. It should also check that `showWarning` always gets the phone, and that a sign-in success triggers the binding submit with the unionid and nickname while a failure only toasts.